The timer callback in the live-channel screen, which hides the info panel and jumps to a typed channel number, is hard to read and risky to change. Its locals have meaningless names like `i`, `i2`, `i3`, `activity2`, `ePGChannel` and `uptimeMillis2`. It passes bare integers where Android's named constants belong: visibility values and the toast duration. I want this callback, and the sibling callbacks in the same package, to read clearly without tracing numbers back to framework values. Behaviour must stay exactly as it is: same timing, same panel and toast handling, same parental-control path.

The callback switches on `mode`. In case 0 it reads `hideInfoCountdown`. When that is zero and `channelInfoLayout` is visible, it hides the layout, sets `viewMode` to 2 and calls `showChannelList(false)`. The default branch first removes any pending `channelNumberRunnable` and checks `numberInputCountdown`. At zero, it walks `channelList`, comparing each parsed `getNum()` with `typedChannelNumber`. A match is recorded in `numberMatchedChannel` and `channelPosition`. After that it either shows a "no channels" toast or, subject to the parental lock, shows the channel's info, plays the preview and restarts the hide timer. Either way it decrements the countdown and reposts itself one second later with `postAtTime`.

None of this logic is broken. The problem is that the code can't be read at a glance. `getVisibility() == 0`, `setVisibility(8)` and the `0` passed to `Toast.makeText` force a reader to remember that 0 means visible, 8 means gone, and 0 as a duration means short. The locals `activity2`, `i2` and `i3` say nothing about what they hold. That slows down anyone about to touch the channel-number input or the parental check. The constructor parameter `i` also hides that it is the mode selector.

I'm going to do a pure rename and constant substitution. I'll use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which means importing `android.view.View`. The renames are: `mode` for the constructor parameter, `countdown` and `inputCountdown` for the counters, `position` for the loop index, `matchedChannel` for the local copy of the match, and `nextTick` for the scheduled time. `activity2` becomes `liveChannelActivity`. I'd rather not reuse `activity` for it, because case 0 already declares a local called `activity` in the same switch scope. I'm deliberately not restructuring the branches, splitting the default case into methods, or touching loop control. Any of those could quietly change which channel gets selected or when the runnable reposts, and that belongs in a separate, reviewable change.

The literals that remain need care. `viewMode = 2` and the `2` passed to `showParentalPasswordDialog` have no named constant that I know of. Inventing one here would widen the change, so those stay as they are. The constant values I'm substituting are equal to the literals they replace (VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0), so the compiled comparisons are the same. The order of side effects matters and stays put: the removal of `channelNumberRunnable` before the check, and the decrement and repost after it.

The same cleanup should go across the sibling callbacks so the package reads consistently. In `ChannelPlaybackListener` and `LivePlaybackListener`, the bare 4, 3 and 1002 become `Player.STATE_ENDED`, `Player.STATE_READY` and `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. In those listeners and in `ChannelSelectionHandler`, the unused locals that only read `DEFAULT_POSITION` can go. The retry-counter arithmetic should collapse into a single assignment. `CategoryClickTask`'s constructor parameters get real names, taking care that `index` and `mode` keep mapping to the same arguments. The rest of the project probably has more of these patterns, and those still need a look.

Because the intent is no behaviour change, a test should pin the observable outcomes. With `hideInfoCountdown` at zero and the panel visible, one run in mode 0 leaves the panel GONE and `viewMode` at 2. For the default branch with the countdown at zero, three cases matter. A typed number with no matching channel clears the input, hides `channelNumberText` and shows a short toast. A matching unlocked channel sets `channelPosition` and makes the info layout visible in full screen. A locked category routes to `showParentalPasswordDialog`. In every case the countdown drops by one and the runnable is rescheduled.